The composition-local default factory builds its default state objects through a project-local helper, StateCreator.create, instead of the real Compose runtime. Nearby UI code is moving onto the actual androidx.compose.runtime API, so this file is left depending on a parallel helper layer that the rest of the codebase is dropping. Every default that is a mutable state (empty strings, nulls, false flags, the empty string source) should be created with the standard Compose snapshot state and structural equality. The reason is that these defaults behave the same as the state the screens create for themselves.

Right now CompositionLocalDefaults is a Function0 that switches on a variant number. Several of its cases return StateCreator.create(...) with an initial value. These are cases 8, 9, 10, 11 and 12, plus 21, 22, 23 and 25, and the initial values are "", null, Boolean.FALSE or EmptyStringSource.INSTANCE. The other cases return serializers, a Clock, DefaultValues.INSTANCE or null, or they throw, as variant 13 does for LocalLifecycleOwner. Those do not touch StateCreator, so they stay as they are. The problem is that StateCreator is a local wrapper, and the other files that change alongside this one are swapping their equivalent helpers for the real runtime calls. For example, SubscriptionUiUtils now calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. If this file keeps the wrapper, it is the last holdout.

I will call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly in each of those cases and add the androidx.compose.runtime.SnapshotStateKt import. I pass the policy explicitly because the raw runtime entry point takes it as a parameter. Structural equality is probably what the wrapper applied, and it matches what the sibling files use. I considered keeping StateCreator and having it delegate internally. That would leave an extra indirection the rest of the code is dropping, so I won't do it. Each initial value stays exactly as it is, including the two null cases and the FALSE boxes, so what callers receive only changes in its concrete type.

Once every caller of StateCreator is gone, it still needs a look to see whether it can be deleted. A test should call the factory for each state variant and check two things. First, the result is a MutableState whose initial value matches the current one. Second, setting an equal value does not count as a change. It should also check that the non-state variants still return their serializers, Clock and DefaultValues, and that variant 13 still throws the LocalLifecycleOwner message.